The high-score entry test checks that Exit on the game-over screen stores nothing, but it does so only after a score is already saved. Asserting that the count stays at one is weak and may pass even if Exit misbehaves. That check should run against an empty table.

Today `okStoresTheEntryAndExitDoesNot` sets up a game state through `MazeGameCanvas$1(null, 4, 7, 50, 2, 3).run()`, whose name is unclear. It plays, types "Ann", presses OK and checks for "Ann|7|1|50". It then plays a second game, presses Exit and asserts that `new HighScores().getScores()` still has size 1. Because that second game starts from whatever state the first left, its score may not qualify for the table anyway. If so, a regression where Exit saves the entry would probably go unnoticed.

I'll reverse the order and rename the test to match. Right after `Emu.start()`, I play, reach game over, press Exit, wait for `MenuCanvas` and assert zero scores. Nothing was stored before, so any entry must come from Exit. After that the existing OK path runs unchanged, including the exact entry check and the final wait for "Settings" records to drop to zero. Nearby tests get similar tightening: a fixed pause becomes a polled condition, and a fragile label check is dropped.